Transferring Dana's call to a number typed on the transfer screen's keypad should not require the app to end the user's own leg. The server hands the call over. The in-call screen should still show the transfer as done and the call as ended once the server answers.

Job 23 in InCallJobsTest types a number on the transfer screen's keypad. It then waits up to 20_000 ms for three things: the keypad view (R.id.iv_keypad) is gone, "transfer_success" is shown, and "post_call_call_ended" is shown. After that it also asserts that the call's state is Call.State.DISCONNECTED. That last check ties the job to the app tearing down the user's leg at transfer time. Ending the leg probably belongs to the server's side of the handover, not to the app. If the app disconnects locally, it may race the transfer or end the call twice.

I am changing the transfer flow so the app stops ending the leg once the server answers. It only updates the in-call screen to show the transfer succeeded and the call ended. The test keeps the wait on the keypad closing and both texts appearing. It drops the DISCONNECTED assertion, and the job's doc comment stops promising that the user's leg ends. Whether some other path, such as the server or Twilio, closes the leg later still needs a look before relying on it elsewhere.